Across the Robolectric test classes, the code still wraps `findViewById` results in explicit casts such as `(ListView)`, `(TextView)` and `(PullToRefreshBase<?>)`. Current Android `findViewById` is generic and returns the type the caller asks for, so these casts are redundant. They clutter the tests and trigger redundant-cast warnings. The tests should read cleanly, with view lookups assigned straight to typed variables. Behaviour must not change: every test should still find the same views by the same ids and check the same things.

In this answer-flow test class, each list, text view or pull-to-refresh container is looked up by id and then cast by hand to its concrete type. Examples are `ListView rows = (ListView) all.findViewById(R.id.listView_wenda)`, `final TextView likes = (TextView) detail.findViewById(R.id.tv_like)`, and the wildcard-typed `PullToRefreshBase<?> pull = (PullToRefreshBase<?>) all.findViewById(R.id.pull_refresh_scrollview)`. The same pattern runs through the traveller profile, the local guide page, the user question list, the itinerary list and the traveller answer list.

The casts are there because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the variable being assigned, so the cast adds nothing. It is pure noise and it produces redundant-cast warnings. The other test classes, such as RaiderTest, TravellerTest and InsuranceTest, follow the same style, so I am cleaning them all up together to keep the suite consistent.

Removing the cast on a declaration or plain assignment is safe, because the target type drives inference. That holds for `rows = page.findViewById(R.id.listView)` where `rows` is already a `ListView`, and it holds for the wildcard `PullToRefreshBase<?>`, since `T` can be inferred as a wildcard parameterisation bounded by `View`. I am not touching expressions where no target type exists. Calls like `detail.findViewById(R.id.img_like).performClick()` only need a `View`, so they never had a cast. Lookups that chain straight into a subtype method would still need one. In InsuranceTest, `((TextView) detail.findViewById(R.id.text_price)).getText()` keeps its cast, because without an assignment `T` would just become `View` and `getText` would not resolve. Likewise `((EditText) list.findViewById(R.id.editText_search)).setText("")` in RaiderTest stays as is. Casts on values that are not views, such as `(TravellerAnswerListAty) from`, are unrelated and stay.

One point to check is whether the activities here are `AppCompatActivity` or plain `Activity`, and what the compile SDK is. The generic `findViewById` arrived with API 26 and the matching support library. I will confirm the module's compileSdk supports it before relying on it. If it does not, the build would fail on these declarations, and I would find out at compile time rather than at runtime.

Runtime behaviour is the same. A wrong type used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts at the assignment. It is still a `ClassCastException`, raised at the same point in each test.

There is no new behaviour to pin down, so I need no new test. The check is that the test sources compile without the redundant-cast warnings and that the existing tests still pass unchanged. For example, the paging test in this class should still load "二" after the first pull, and the like count should still go to "1" and come back.